An observer that registers or unregisters itself (or another observer) from inside a notification callback breaks the relay with an exception, because the observer list is walked directly. Concurrent messages can also reach observers with the wrong text. Observers should be able to change their registration during callbacks, and each message should arrive exactly as it was sent.

Right now `observers` is a plain `ArrayList`. `asyncNotifyDataSetChanged` loops over it with a for-each loop, and its comment forbids changing registrations during a callback. Any `add` or `remove` from an observer mid-loop will probably throw a ConcurrentModificationException. Separately, `asyncProcessMsg` calls `setMsg(msg)` and then `asyncNotifyDataSetChanged()`, which reads the shared `msg` field. If another thread sets a message in between, observers receive that text instead of the one this call sent.

I'll make the list a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, so changes made during a callback take effect from the next notification. Adding synchronization around the loop would not help when the callback itself mutates the list on the same thread. In `asyncProcessMsg` I still call `setMsg` so `getMsg` keeps returning the latest message, but I loop locally and pass the local `msg` to each observer. I'll update the comment to describe the snapshot behaviour. `processMsg` and the `ArrayList` import still need a look to see whether they depend on the old behaviour. Tests should check that an observer removing itself in its callback causes no exception and still gets the current message, that an observer added during a callback is called only from the next message on, and that concurrent `asyncProcessMsg` calls deliver each caller's own text.